The recycler fragment base classes still go through project-local wrapper types for the adapter and item animator: CustomAdapter, a one-letter method `a` for attaching the adapter, and ChangeItemAnimator with a writable field. These should use the standard RecyclerView support-library API directly, so subclasses work with ordinary adapters and the code is readable and maintainable.

Right now onViewCreated builds the adapter as a CustomAdapter and attaches it with `recyclerView.a(adapter)`, a name whose meaning is unclear. It then casts the item animator to ChangeItemAnimator and clears its supportsChangeAnimations field so item updates don't animate. Subclasses have to return CustomAdapter from the abstract createAdapter. I'm switching to RecyclerView.Adapter with setAdapter. For the animator I'm casting to SimpleItemAnimator and calling setSupportsChangeAnimations(false). That keeps the behaviour while dropping the private types. The cast still assumes the default animator is a SimpleItemAnimator. That holds unless something installs a different animator on the CustomRecyclerView first, which is worth checking.

Changing the return type of createAdapter affects every subclass, so each override needs its signature updated. RecyclerListFragment repeats this same setup and needs the identical edit. Related migrations go to the standard support classes (PagerTabStrip, GravityCompat, ActionMode.Callback), so this fits that direction. A test should confirm the adapter is attached and that change animations are off after view creation.